On the pattern lock setup screen, when the saved "show" preference puts the checkbox in the checked state at startup, the password field still hides its text. The field should match the checkbox from the start. Separately, the sound player is never freed when the screen closes, which leaks resources.

During setup, the activity reads the saved preference through PreferenceData.getCheckLock and uses it to check or uncheck checkShow. Only the checkbox changes, though. The inputPassword field keeps its default input type, so a user who saved "show" sees a checked box over a masked password. Probably the click handler switches the input type only when the box is toggled, so the mismatch shows up only on first display. My fix is to set inputPassword to InputType.TYPE_CLASS_TEXT right after restoring the checked state, when it is checked. That needs the InputType import, and it needs inputPassword to be assigned before this point in setup, which I still have to confirm.

For the player, I'm adding onDestroy to release mp. The mp field probably comes from MediaPlayer.create, which returns null when the sound cannot be opened, so I check for null before releasing. A test should open the screen with the preference saved as checked and confirm the password text is visible, then close the activity when no sound is loaded and confirm it does not crash.